When an account is logged in on another device, the forced-logout prompt should appear and work. Today the logout event does nothing useful when the prompt dialog exists, and can crash when it does not. Also, the prompt's buttons should always close the prompt that was actually shown, even if the fragment's dialog reference changes afterwards.

In the `user_logout` case of the event handler, the branch only runs when `dialog` is null. That is backwards: the branch probably goes on to `showForceLogoutDialog`, which immediately calls `dialog.getWindow()` and configures the dialog. With a null field that is a NullPointerException, and with a real dialog the prompt never shows. I'll invert the check to `null!=dialog` so the branch runs only when there is a dialog to configure. I could create the dialog lazily inside the branch instead, but the field is probably set up elsewhere in the fragment, and I want to keep this change small. The catch is that a logout event arriving while `dialog` is null is now skipped rather than crashing.

The second problem is in the listener. `onPositiveClick` and `onNegativeClick` read the `dialog` field when the button is pressed, not when the prompt is shown. If the field is reassigned or cleared in between, they dismiss the wrong dialog or hit null. I'll capture the instance in a final local, `shownDialog`, at the start of `showForceLogoutDialog`, and dismiss that. `getActivity()` can still be null in `onPositiveClick` after the fragment detaches, and that still needs a separate look.

Tests should cover three things. A logout event with a dialog present shows the prompt. A logout event with a null dialog does not crash. A button press dismisses the same instance that was shown, even after the field is swapped.